The toolbars each close themselves by reaching into the main toolbar with different calls: some use selectBar(0), others showToolsbar(0). Closing a bar should go through one narrow request that the main toolbar handles, so every toolbar returns to bar 0 the same way.

In the mark-tools bottom bar there are three exits. The done path calls ZWDwgJni.done() and then mainToolsbar.selectBar(0). The other branch's delayed callback calls selectBar(0) through the fragment it finds, guarded by a null check. The cancel button calls ZWDwgJni.cancel() and then selectBar(0). The model and measure bars also use selectBar(0). The draw, annotation and export bars use showToolsbar(0) instead. Because there are two entry points for the same action, each bar is coupled to whatever concrete class mainToolsbar is.

I am adding a small controller interface with requestCommand, where 0 closes the open bar, plus the unit-input hooks. Every bar then calls requestCommand(0). The ZWDwgJni done and cancel calls stay in place and still run before the bar closes. The unit-editor fragment moves to onUnitInput and endUnitInput. I still need to check that the concrete main toolbar implements the interface and maps command 0 to what selectBar(0) did. A test should show that done, cancel and the delayed callback all end on bar 0.